Running ffmpeg through our FFMPEG wrapper can hang forever when ffmpeg writes much to its standard output or its log, for example a movie written to stdout. Failures are also hidden. Every exception around the process is swallowed, and generatePreview carries on even when ffmpeg exits with an error. Runs should always finish, and errors such as a missing input or a tool that can't start should show up to callers.

Today run starts ffmpeg with Runtime.exec and never reads its stdout or stderr. Once either pipe buffer fills, ffmpeg blocks on write, and our waitFor waits on it indefinitely. Large mpegts output to stdout, or a long log, is enough to cause this. The feed loop catches Throwable and does nothing, so a failure to launch ffmpeg just becomes a return of 1. Interrupts during waitFor are ignored too, and generatePreview ignores the exit code.

I could drain both streams on threads, but nothing here uses the output. So I'll use ProcessBuilder with stderr inherited, so the log stays visible, and stdout discarded. The catch narrows to IOException. A broken pipe is expected because ffmpeg stops reading once it has its -vframes, so I'll log it and let the exit code decide. I rethrow only if the process never started. An interrupt destroys the process, restores the interrupt flag and throws InterruptedIOException. generatePreview throws on a nonzero exit, but its own IOException catch probably needs a look so the error still reaches the caller. The tests should show that a lavfi testsrc written as mpegts to stdout finishes within a timeout with exit 0, and that a preview of a missing file throws IOException.